Pressing back on the sync dialog stops the sync twice, once on key down and once on key up. Also, stopping and restarting a sync before any step has begun crashes with a NullPointerException. Back should stop the sync exactly once, and an early stop and restart should not crash.

The onKey listener calls finishSync() whenever keyCode is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the stop runs twice. I will limit it to ACTION_UP and keep returning false, so the default back handling still runs afterwards, as the comment there says. ACTION_UP rather than ACTION_DOWN means the stop happens when the key is released, which matches how a press normally completes.

In the restore path, the code saves stepName, then calls setStepID(stepId) and switches on the step. The existing comment notes that switching on a null String throws. If the user stops before any step id is set, stepId is null and the restore crashes. I will wrap the setStepID/setStepName calls and the switch in a null check, so the label is left as it is. syncRepository.resumePendingRequest() stays outside the guard, so the restart still resumes even when no step is restored.

Tests should check two things. One back press should produce one finishSync() call. A stop and restart with a null stepId should not throw and should still resume the pending request.